The plugin's main class marks its entry points with a capitalised "Unused" suppression token. That token is not the recognised one, so IDEs and inspections keep flagging these methods as unused or warn about an unknown token. The warnings should be silenced properly.

Four methods in Main use @SuppressWarnings("Unused"): onEnable, onCommand, and the two @EventHandler methods, onFuelBurn and onFuelTake. Bukkit calls all of them through its API or by reflection, so static analysis sees no callers. Suppression tokens are case-sensitive, and the recognised token is lowercase "unused". The capitalised form probably does nothing, and some tools may also report it as an unrecognised token. So the annotation does not do its job, and the event handlers most likely still show as unused private methods.

The fix is to lowercase the token at each of the four places and change nothing else. Removing the annotations on the overridden methods is possible, but keeping them keeps this change to a pure correction. Method bodies, the registerEvents call and the permission check all stay as they are. Nothing here changes runtime behaviour, so no test applies. The check is simply that the IDE or compiler warnings go away.